The device control screens send raw integers such as 1 and 2 as RF commands, and the same number means different things on different devices: on or off, up or down, high or low. Readers cannot tell which command is meant. The dimmer control should send named commands so intent is clear and consistent across screens.

In the new dimmer activity, the seek bar handler calls sendCmd(2) when the level drops to 0. The on and off buttons call sendCmd(1) and sendCmd(2) and set dev status to 1 or 2. The switch, curtain, temperature and old dimmer screens do the same with bare 1 and 2, and the old dimmer also passes literal levels 1 through 8 to sendLevel. The number alone does not say whether a 2 means off, down or low. I want named constants in RFDevUtil: MD_ON and MD_OFF here; MD_UP, MD_DOWN, MD_HIGH and MD_LOW for the curtain and temperature screens; and MD_LV1 to MD_LV8 for the levels.

These constants must keep exactly the current values, so MD_ON is 1 and MD_OFF is 2, or the bytes on the wire will change. I am leaving the dev.setStatus byte literals alone because they are local state, not command codes. A test should check that each constant equals the old literal, so the bytes sent for the on, off and level-0 paths stay the same.